When the device fitness import runs for the first time, it only looks back over the last hour. An activity that began slightly before that window and ended inside it, such as a bike ride started an hour ago, is either missing from the training log or comes through shortened. Users expect a workout that reaches into the import window to appear as one complete entry, with its real start, full duration and full distance, so that recent exercise is not silently lost or misreported.

Today the import reads activity segments and distance deltas for a time window, and the first run's window covers the last hour. The existing test only checks a running segment from 50 to 20 minutes ago, fully inside that window, which it expects as sport id 1 with 30 minutes and 5 km. That hides the boundary case. Because the test takes `now` before the import starts, a segment beginning at `now - hour` actually starts a moment before the import's own window. I suspect the query or the filter after it keeps only segments starting inside the window, or clips them to its start, so such a segment is dropped or cut short.

The fix I want is to treat any activity that overlaps the window as in range, and then use the segment's own start and end rather than the window bounds. The distance belonging to that activity has to be read over the same span, or a ride would keep its full length but lose the distance recorded before the window opened. Just widening the first window would only move the edge, so overlap is the right rule. Later imports need a look too. An activity already imported in full should probably not turn into a second entry when the next window overlaps it, so I need to check how entries are de-duplicated.

I am changing the test to a biking segment (Fit activity 1) from an hour ago to 20 minutes ago, with 12,000 m of distance. It should then expect a training log with sport id 2, a `duration_m` of 40 and a distance of 12.0. That pins down that the segment is kept, is not clipped, and that the biking mapping holds.